The cam calculation screen shows results as raw doubles, so a value can appear as "106.0" or with a long run of trailing digits. Cam timing figures should be easy to read: round to at most three decimals and drop the pointless ".0". The cam2 screen needs the same display.

Right now each result field in cam1calculationfragment (intake open and close, exhaust open and close, both centers, and overlap) gets its text from String.valueOf on a Double. That prints the whole double. Whole numbers come out as "106.0", and sums or divisions of the entered values can produce long binary-rounding tails. The arithmetic is fine. The trouble is purely how the values are displayed, so I only need to change the text conversion at the seven setText calls.

I'll pass each value through a decimalFormat formatter that keeps at most three decimal places, so 108.75 still shows as "108.75". I still need to check that decimalFormat is declared in this fragment with a pattern that really caps at three decimals and drops trailing zeros, and that it uses a sensible rounding mode. Its locale separator matters too. cam2calculationfragment gets the identical treatment so the two screens stay consistent. A test should check that a value like 108.75 formats as "108.75" and that a value with more than three decimals gets rounded.